In the "sent" tab of my comments screen, tapping a comment after a pull-to-refresh can open the wrong post. A refresh can put newer comments at the top of the list. The list then shows them, but a tap still goes by the old ordering, so the dialog loads the detail of some other share. Tapping a comment should always open the post that comment belongs to.

The item click listener in MyCommentSentFragment builds the ShareCommentDialog from result.getList().get(position).getShareId(). The removed comment says this reads from the result of the first load, not from the adapter's data, so the position is looked up in that first list. After a refresh brings a new comment in on top, the adapter's rows shift while that first list keeps its old order. The same position then points at a different item, or at none past the end of that list, and the dialog asks the backend for the wrong shareId. I could try to keep `result` in sync on every load, but the adapter already holds exactly what is on screen. Reading `((CommentResult.ListBean) adapter.getData().get(position))` ties the click to the row the user actually tapped, whatever refreshes or extra pages have happened. The rest of the listener, the dialog and its callbacks stay as they are.

For the test in ShareMyActivityTest, I open the sent tab and wait for an existing comment. I then copy reply R5 in the backend state into a new R9 with shareId S1, a later time and its own content, and pull down on sl_my_share until that text shows. Tapping it must open ShareCommentDialog, and the share/detail call must carry shareId S1, not whatever sat first in the earlier list.